The view binding classes in the material module refer to resource IDs as `R$layout` and `R$id`. These do not resolve reliably as source references to the generated `R` class, so the binding sources probably fail to compile. Every binding class should refer to its layout and view IDs through the usual `R.layout` and `R.id` form, so the module builds and the bindings inflate and bind as they do now.

`FrgHotUpMainBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.frg_hot_up_main` without attaching, then calls `parent.addView` only when `attachToParent` is set. In `bind` it looks up `menu`, `tabs` and `vp` in that order inside the `missingId` block, keeping the current ID in the local `id`. The `$` names are the cause: the compiler probably cannot match them to the nested `layout` and `id` classes of `R`.

My fix is to import `com.miderio.material.R` and write `R.layout.…` and `R.id.…`. I'm choosing this over importing the nested `R.id` and `R.layout` classes directly, because `bind` already has a local int named `id`. An expression like `id.menu` would resolve to that variable and fail to compile, or at best read confusingly. Behaviour should stay the same: same inflate call, same attach condition, same lookup order, and `id` still holds the first missing view's ID when the block breaks.

Many other binding classes use the same `R$layout` pattern and need the same treatment. I still need to check the rest of the module for any remaining `R$` references. A test should confirm that the module compiles, that inflating with `attachToParent` false returns an unattached root, and that binding a layout missing `tabs` reports the `tabs` ID.